Several of the admin-window tests, including AclMaskRulesTest, DeviceSettingsRulesTest and AdminWindowsTest, each carry their own private copies of the same small GUI helpers. These helpers wait for the window to settle, find a showing button by its text, pick a combo value, type into a field, and click a button to read and close the resulting "Error" window. The copies are identical but maintained separately, so a fix to one, such as a timing change, silently misses the others. I want one shared version that every test uses, with the tests behaving exactly as they do today.

In AclMaskRulesTest the private helpers work as follows. settle sleeps 2500 ms and then does an empty invokeAndWait. button walks RunningApplet.collect for JButtons and returns the first one that is showing and has matching text, otherwise it throws "no button …". select and type use invokeAndWait. type sets the text and then calls postActionEvent through a cast to JTextField. mistake clicks later on the event thread and polls RunningApplet.frame("Error") up to 100 times with 100 ms sleeps. It then asserts that the error window appeared, joins the text of its JLabels, clicks its first button to close it, settles, and returns the text. The other test classes contain the same bodies word for word, which is the whole problem.

The natural home for these helpers is RunningApplet. The tests already go through it for collect, frame and open, and it is package-private in the same package, so the helpers can become package-level static methods there. I make them static and import them statically into each test, so call sites like button(w, text), mistake(w, "…"), select(box, v), type(field, s) and settle() stay unchanged. That keeps the change mechanical. The alternative is a common base test class, but that would force an inheritance relationship on classes that today only share utilities.

The private copies have to go from each test. Otherwise the local methods shadow the static imports and nothing is actually shared. click in AclMaskRulesTest stays local because it differs per class: here it uses invokeLater and sleeps 300 ms, since the page it opens may be modal. Once the copy goes, it calls the shared button. In the shared mistake, the assertTrue can become an explicit throw of AssertionError with the same message, so RunningApplet does not need JUnit. I also have to add JButton and JLabel imports to RunningApplet. Imports that become unused in the tests, such as JButton in the other two classes, should be dropped. For AclMaskRulesTest I still need to check which of its imports the remaining code uses.

The edge cases to preserve are exact. button must still skip hidden buttons. The 100-by-100 ms polling bound must stay the same, as must the 2500 ms settle and the closing click on the error window's first button. type must still fire the action event, because the windows react to it. To confirm nothing changed, the existing rule tests in these classes should pass unchanged. In particular, they must keep reading the same error messages through mistake and keep finding buttons by text.